Computing the center of a polygon no longer compiles, because the `Coordinate` type now exposes its position as `lat` and `lon` rather than `latitude` and `longitude`. `findCenter` needs to work with the renamed fields so the build succeeds and the computed center stays the same.

Right now `findCenter` returns (0,0) for an empty list. Otherwise it seeds min and max latitude and longitude from the first point, then walks every coordinate and widens those bounds with strict less-than and greater-than checks. The only thing broken is the property names: it reads `coordinate.latitude` and `coordinate.longitude`, and those now go by `lat` and `lon` on `Coordinate`. Renaming the accesses in place is the smallest fix. I could add `latitude`/`longitude` aliases on the type instead, but that would keep two names alive for the same value.

The bounding-box logic and the empty-list behaviour stay as they are, and the code after the loop still needs a look to confirm it uses only the min/max variables. Other callers of these properties elsewhere in the project probably need the same rename. A test should check that a few known polygons, a single point and the empty list still give the same centers as before.